The static helper `smoothScrollToPosition(AbsListView, int)` in `MainActivity` keeps extra local copies of its parameters, `first` and `f`, that just alias `position` and `view`. This clutters the method and hides which values the posted runnables use. Simplify it so it refers directly to its parameters, with no change in behavior.

Both parameters, `view` and `position`, are already declared final. Even so, the method copies them into `first` and `f` and uses those copies in a mix of places. The first child lookup and the `setSelection` inside the handler use `first`. The later posted runnable calls `f.smoothScrollToPositionFromTop(position, 0)`. The same runnables also use `view` and `position` directly. So the aliases serve no purpose: final parameters can be captured by anonymous inner classes as they are.

I'll drop both locals and use `view` and `position` everywhere: in `getChildAtPosition`, in the `setSelection` call, and in the `smoothScrollToPositionFromTop` call. This is a behavior-neutral cleanup. The early-return condition on `getTop()` and `canScrollVertically(1)` stays unchanged, and so do the handler posts. No callers change because the signature is the same. Any existing behavior test, such as one checking that the list lands with the target row at the top, should pass unchanged.